The equipment and stage-progress code uses several different names for the same idea. Callers read a slot through getLevel, getAmount, getHeldCount or getEquippedId. They change it through setSlotValue. They look up a stage through getStage or findStage. CountdownTimer and EquipmentSet also live in packages that do not fit what they hold. The result is hard to follow, and the item-consumption path reads as if it overwrites a slot when it is meant to use up items. I want one vocabulary for reading and changing item counts and for looking up stage progress, used the same way in every caller.

Right now this handler reads the equipment set through getLevel(n) for slots 1 to 9. Other screens reach the same data through getAmount, getHeldCount or getEquippedId. Stage data for the tile set and tile index comes from getWorldState().getStage(x, y). Elsewhere, a game-end handler calls findStage, and a reward request goes through getStageProgress() on the player data. Every one of these returns the same numbers under a different name. That makes it easy to assume two accessors differ when they don't. I want the equipment set to expose a single getCount(slot). Stage lookups should go through getStageProgress(area, stage) on the world state.

The consumption block is the part I care about most. When gameitem1, gameitem2 or gameitem3 is negative, the item was used, and slots 4, 5 and 7 are updated with that value. The call is setSlotValue. That name reads as an overwrite, but the intent here is to use items up. I'm renaming it to addCount and passing the negative value as a delta, so the call says what it means. I need to check what setSlotValue actually does today. If it really overwrote the slot, this is a behaviour change and not just a rename, and it should be tested that way. The nearby comment still says the value is "written into" the slots, so it probably needs rewording to match.

I considered keeping the old names as aliases so I could migrate slowly, but that keeps the confusion I'm trying to remove. Instead I'll rename at the definition and fix every caller in the same pass, and let the compiler find the ones I miss. The same goes for the package moves. CountdownTimer goes to app.timer and EquipmentSet goes to app.item. Every import of either class has to be updated, not just the ones in this file.

The stat calculations must not change meaning. valueG gains (count(1) − 1) × 10, and then card 33's percentage applies on top. valueA gains count(2) − 1, and extraJ gains count(3) − 1 plus the player level. extraI gets 100 when slot 9 is at least 1. valueB doubles when slot 8 is at least 1. Slots 4, 5 and 7 map to extraM, extraL and extraK, each capped at 3 through MathUtils.minInt, and each set to 0 when the count is below 1. Quest mode skips the slot 7 branch entirely. Slot 6 enables the paragliding effect of 10. Only the accessor name changes in all of these, so results should be identical as long as getCount returns exactly what getLevel returned. I'll confirm that the new accessor reads the same backing field.

Some edge cases need attention. addCount with a negative delta could push a slot below zero. The guards later in this file use ">= 1", so a negative count still maps to 0 for the three capped stats. I'll check whether the equipment set clamps negative counts or whether other readers assume a non-negative value. The main menu stores getCount's result in a variable named equippedId and passes it on as a weapon id. That only works if the old getEquippedId returned the same stored value, which I need to confirm before relying on it.

Tests should pin several things. Using an item lowers slots 4, 5 and 7 by the used amount rather than setting them to it. The stat bonuses are unchanged for counts of 0, 1, 3 and 5, with the cap at 3. Quest mode still yields extraK 0. The tile set and tile index for a stage match what the old lookup returned.